The page-flip animations each use different names for the same things. One reports frame updates as onScrollUpdate and another as onRefresh, and completion goes out as onScrollFinished in one and onAnimationEnd in another. The vertical scroll tasks also call their fields running, currentOffset and duration. Listeners should handle one consistent set of callbacks across all flip styles, so new animations are easier to add and hook up.

ScrollResetTask runs a Scroller from the controller's current offset back to 0. While the running flag stays set, it writes each getCurrY into currentOffset and calls listener.onScrollUpdate. It then calls onScrollFinished only if running is still true, so an outside stop ends the loop without reporting. The curl tasks and the cover and slide animations do the same job but name it differently: onRefresh per frame, onAnimationEnd at the end, and a touching flag. I'm bringing everything onto one vocabulary. Frames become onRedraw, completion becomes onFlipEnd, and the flag, offset and duration fields become touching, offset and animationDuration. The touching flag matches the name the curl side already uses, so less code has to change.

Only names change here, not behaviour. The finish guard must still fire onFlipEnd exactly once, and only when touching survives to the end. FlingScrollTask changes along with this file. There, reverse/distance becomes forward/pageHeight, and the branch is now oriented so that forward gives -pageHeight where reverse used to give -distance. The listener interface and every implementor probably need the same renames, and I still need to check them. A test should check that onFlipEnd fires once when the reset finishes, and not at all when touching is cleared partway through.